The plug-in's test classes each keep their own copies of the same small helpers. They all fire a Bukkit event through the plugin manager and then read it back, grab a player's last chat message, simulate a right-click, or pick perks from the lobby menu. SignsTest, PerkTest and CreatorTest each write these out differently, with duplicated imports. That makes new tests slower to write and lets the copies drift apart. The shared test base should offer these interactions once. Every test class should use that one vocabulary, and the tests should keep asserting exactly what they assert today.

SignsTest today calls events by hand. Its write helper builds a SignChangeEvent, passes it to Bukkit.getPluginManager().callEvent, and checks isCancelled before it copies the text onto the sign. A private breakBlock helper does the same for BlockBreakEvent. Bob's sign click is built as a raw PlayerInteractEvent with RIGHT_CLICK_BLOCK and BlockFace.NORTH. The last-message checks spell out host.messages(p).get(size - 1) each time. CreatorTest has its own last and breakBlock. PerkTest carries use, click and choose as its own statics, plus a survivor lookup. The need comes from this duplication, not from a bug.

I'm moving the common pieces into HostTest. The core is a generic fire that calls the event and returns it typed, so a call site reads fire(new BlockBreakEvent(block, c)).isCancelled() in one line. Beside it go last(Player), survivor(Player), use, and click/choose. HostTest also gets a rightClick taking a Location, to replace the hand-built block interaction, and probably a join helper that PerkTest's start uses in place of the separate run, use and click steps. I could have kept SignsTest's breakBlock and just moved it up. But CreatorTest already has a breakBlock with a different signature (coordinates, void return), so a single typed fire avoids a clash and covers every event kind. The survivor helper now finds the game through plugin.getGame(p), so callers no longer pass a Game.

In SignsTest the write helper keeps its behaviour: the sign lines are set and updated only when the event isn't cancelled, and the messages sent during the call are still returned as a subList from the earlier size. With the calls moved onto fire and rightClick, the imports of Bukkit, BlockFace, Action and PlayerInteractEvent become unused and go. One thing to check is that rightClick(b, block.getLocation()) builds an event the sign listener still treats as a right-click on that block. If the listener reads the clicked block or the action, the helper has to supply RIGHT_CLICK_BLOCK and the block at that location. The old code passed a null item, and I need to confirm the helper's item doesn't change how the join sign reacts.

The other test classes have to change to match. PerkTest loses its local use/click/choose/survivor and their imports and calls the inherited ones. Any caller of the old survivor(game, p) must move to the one-argument form. CreatorTest's private last has to go, or it would clash with the protected one in the base class. Its place and breakBlock bodies collapse onto fire. Static imports in HostTest also gain assertTrue, which choose probably uses.

The tests themselves are the check. Every assertion keeps its expected text and cancellation outcome. Bob still ends up in the forest game after the sign click. Carol's break is allowed and ends with "Join Sign successfully removed.". Bob's break is cancelled with NO_PERMISSION. Breaking the block under the sign is refused with the Join Sign message, and one saved sign remains. If all of these pass unchanged after the move, the shared helpers match the old local ones.